When a CSV file has a quoted field that never closes, the reader reports it as an EOFException. Callers treat EOFException as the normal end of the data, so a broken file looks like it simply ended early. Malformed input should surface as a real error that says which line the quote started on.

CSVReader's inner loop already notices an unclosed quote. When read() returns -1 while inQuotes is set, it throws an exception with the message "Quoted field started on line N does not end". The trouble is the type, EOFException. readData also uses EOFException to signal that there are no more rows, and the existing test relies on that: it expects assertThrows(EOFException.class, r::readData) after the last row. Callers that loop until EOFException will probably stop quietly and lose the truncated data with no error shown. Throwing a plain IOException with the same message keeps the diagnostic but stops it looking like a clean end. I keep EOFException for the real end of input. I don't add a new exception type, because nothing yet needs to catch this case on its own.

The test feeds a header plus "1,x", then "2,\"y", then "3,z". The first readData must still return the row where A is 1. The second call must throw an IOException that is not an instance of EOFException. Its message must say line 3, because the header counts as line 1. That pins down how startLine is counted as well as the exception type. Callers that catch EOFException to end a loop may need a look, to check that an IOException now reaches the user.